The player and store-manager ViewModel factories depend on opaque short names (f.n.e0, f.n.h0 and a method called a) instead of the standard AndroidX lifecycle API. This makes the code hard to read and brittle against library updates. They should use the public ViewModel and factory API, with unchanged construction behaviour.

Today PlayerViewModelFactory implements h0.b and overrides a generic method a bounded by e0, imported from f.n. These names are unclear, and it is hard to tell what contract the factory fulfils. From the shape, it is probably ViewModelProvider.Factory with its create method. The body looks up a public constructor taking TavSession, Store and PlayerProgressRepository in that order and builds the ViewModel. The cleanest fix is to import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. The reflective body stays as it is. I won't add an alias for the old names, because that would keep the confusion alive.

StoreManagerViewModelFactory has the same pattern and needs the same update. Other callers that still reference f.n types probably also need a look. They should be checked to confirm the androidx.lifecycle dependency is on the classpath. A test should pin that ViewModelProvider with this factory builds a ViewModel through its (TavSession, Store, PlayerProgressRepository) constructor. It should also check that a class lacking that constructor still fails in getConstructor.